Text styles across our Compose screens still come from `KdsTheme.textSemantics`, while the design system now expects them to come from `KdsTheme.typography`. `RuleItem` should use the same caption style through `typography`, with no visible change, so the codebase uses one way to get text styles.

`RuleItem` has two `Text` composables that both use `KdsTheme.textSemantics.caption.regular`:
- The title sits in a weighted slot, is start-aligned and uses the tertiary neutral text colour.
- The values text fills the width, is end-aligned and uses the secondary neutral colour.

I am moving many components from `textSemantics` to `typography` in the same sweep. Here that means swapping both to `KdsTheme.typography.caption.regular` and leaving modifiers, colours and alignment exactly as they are. I am not adding a local alias or wrapper for the style. A direct reference matches how the other call sites switched to `typography` are written and keeps this a plain rename.

The risk is that `typography.caption.regular` might not be the same `TextStyle` as the old path. It needs a look to confirm it resolves to the same font size, weight and line height. Otherwise rule rows would shift slightly.

`textSemantics` probably can't be deleted yet. At least one call site still reads `textSemantics.body.selected`.

A screenshot or UI test of `RuleItem`, with and without a values text, should show identical rendering before and after.